The dependency that many Dagger factories receive as their first "message" argument is still declared with the type `createMessage`, a name that reads like a method and says nothing about its role. That type is being renamed to `PlatformVariantSelector`. Every factory that injects it, including CompletedProgramsProvider, needs to use the new type so that it compiles and stays understandable.

CompletedProgramsProvider declares a `javax.inject.Provider<createMessage>` field named messageProvider. Its static `provideProtocol` takes a `createMessage` plus two `dagger.Lazy` handles, for NativeRoundingFilter and trimExclusivelyOwnedEntries, and builds a clearProtocol. The class Javadoc also describes it as built "from a createMessage". Once the type is renamed to PlatformVariantSelector, these references no longer resolve. The same pattern appears in CollectionFilterOption, AndroidPlatformFactory, PriorityProvider, BackendProvider, UpdateCellReceiveFactory and other factories, so they all have to move together. Any remaining callers of `provideProtocol` probably need a look as well.

I am changing only the type and keeping the parameter and field names (message, messageProvider). That keeps the edit narrow and leaves the counter logic and argument order as they are, with only the message argument resolved eagerly and the two Lazy arguments still deferred. I am updating the Javadoc wording to match so it does not name a type that no longer exists. Nothing changes at runtime. The main check is that the project compiles and the Dagger graph still binds PlatformVariantSelector. A test could call `provideProtocol` with a PlatformVariantSelector instance and confirm it returns a clearProtocol without resolving the Lazy arguments early.